Every call to HttpUtility.newRequest passes a bare 1 as its second argument. A reader cannot tell what that number means without opening HttpUtility. These calls, in the pet registration/update screens and elsewhere, should state the request method by name. No behaviour should change.

In this file, both the registration request and the update request call HttpUtility.newRequest(server_url, 1, params, callback). The literal 1 selects the HTTP method. Elsewhere, a comment in Search only says the argument's meaning "is defined by HttpUtility", which shows how opaque the value is. In this file, the call pattern is a params map plus a Callback whose OnSuccess runs the dialog work on the UI thread. That suggests 1 means POST, but I still need to confirm this inside HttpUtility. I will give the value a name there and pass HttpUtility.METHOD_POST instead.

Renaming only at the call site, for example with a local constant per activity, would scatter definitions. So the name belongs in HttpUtility, and every caller has to switch. That covers PetPalDetails, Register, SpinPromo, MainActivity and the others, and the Search comment becomes redundant. The constant must equal 1 so each request goes out exactly as before. A test should check that METHOD_POST maps to the same method that 1 selected.